On the new-sign screen, the next-page and previous-page buttons for the long message text scroll the view from a background worker after a short pause. Touching a view off the main thread is not allowed on Android, and it can crash or misbehave. Paging should keep working the same way, with the scroll always done on the UI thread, and a test should guard this.

Right now each page button's click handler starts a background task. The task sleeps 25 ms, then calls messageScroll.pageScroll directly with 130 (FOCUS_DOWN) or 33 (FOCUS_UP), still on the worker thread. The pause itself is fine off the main thread, but pageScroll changes the scroll position and may start a smooth scroll. That is view state, which belongs to the main looper. I want to keep the delay and the task structure and only hand the pageScroll call back with runOnUiThread from inside the background body. Moving the pause onto the main thread with something like a postDelayed would change more than needed. Calling runOnUiThread also keeps each direction self-contained.

The test needs a message long enough to scroll. I will fill messageText with many repeats of AppHost.OWNER_SENTENCE and let layout settle. Then I register a scroll-changed listener on messageScroll that records the current thread, click next, wait until scrollY passes 100, click previous, and wait until it drops back below 100. Every recorded thread has to be the main looper's thread. This pins down both that paging still moves the view and that it does so only on the UI thread.